When a user picks a questioner in the test editor's Suggest dialog for a test that lives in the dictionary, the choice is held only for that run. After the program restarts and the test is reopened, the chosen questioner is gone and the user has to pick it again. The per-test font choices in the editor have the same problem. A choice made for a test should be written to that test's own settings, so it is still there the next time the program starts and the same test is opened.

Right now `TestSpecificSettings` setters such as `setDefaultQuestioner` and the four font setters only call `setVal`, which changes the value in memory. Nothing writes the test's properties file when the program changes one of these values. So the Suggest dialog's selection sets the default questioner, but once the process ends the value is lost. On reopening, the test reads its settings file and the old value is still there.

I'd rather persist inside the setters than have each caller (the Suggest handler, the font chooser) remember to save, because every current and future caller then gets the same behaviour. I need a guard, though. The properties path should be an "a.xml.properties"-style file beside a real test file. A test inside a .jar has no file of its own, and there the save should be skipped. So I check that the path ends with `TEST_PROPERTIES_NAME_SUFFIX` and that the path with the suffix stripped is an existing file. A null path counts as empty, and the substring bound uses `Math.max(0, …)` so a short path cannot throw. Root settings still go through `Settings.save`.

The private `button(Container, String)` helpers in several tests do the same lookup by i18n text. I'll switch those tests to one shared `MainFrameDriver.button` so the new tests can use it as well.

The test extends `QuestionerSuggestTest`. It sets the dictionary root via `CoreFixture.forgetRoots` and `TestsFactory.addDir`, then writes a one-question test under "english". It opens that test in a fresh `TestEditorPanel`, selects row 0, and clicks the suggest button through `invokeLater`, because the modal dialog blocks the EDT. It polls `Window.getWindows()` for a showing window that holds a `JComboBox`, then confirms its `JOptionPane` with OK on the EDT and waits on a latch. After that it calls `CoreFixture.forgetTestSettings()` to simulate a new run, reopens the file in a new panel, and asserts with `assertSame` that the default questioner is the one chosen. A parallel font test in the editor test should cover the font setters.